The IFP complaints tests only exercise the head master's "raise a complaint" screen. Nothing checks the supplier side, where a raised complaint is closed. I want a Robolectric test in which a supplier logs in and opens the close-complaint tile. The supplier then drills through the places list until a school with one open ticket appears, opens that school's tickets and starts closing the first one. The test should confirm the closing sheet's validation messages for the technician mobile number and for the missing photo. Without it, regressions in the supplier closing flow go unnoticed.

At present `openRaise` does two things inline. It makes sure WorkManager is initialised, because the startup provider that does this on a device does not run under Robolectric. Then it calls `TestApp.loginAs` as the head master "hm01". Any new test that logs in as another user hits the same WorkManager problem. So I am pulling those two steps into a small `loginAs(server, user, password)` helper in this class, and `openRaise` will call that helper instead of carrying the guard itself.

The supplier flow goes as follows. The supplier ("supplier01") logs in and lands on a dashboard. There I click `ifpCloseComplaint` and open the details activity, whose `items_list_RV` is a drill-down list. Each tap on `itemLayout` moves down a level, probably district, then mandal, then school, by swapping the adapter on the same RecyclerView. That is the tricky part. After a click, the old adapter's children may still be attached until the new data arrives and is laid out. If I click row 0 straight away, I may hit a stale row from the previous level.

To avoid that, I'm adding a `clickRow(list, i, id)` helper. It idles the backend until the list has more than `i` children and the view holder at position `i` reports `getBindingAdapter() == list.getAdapter()`. Only then does it click the view with the given id. Checking that row's binding adapter against the list's current adapter tells me the row belongs to the current level. A plain child-count check would pass too early. A fixed sleep or a count of idle loops would be brittle.

After three drill-downs I assert that the row's `opened_count_tv` reads "1". I then open the close activity from the details screen and use `clickRow` on its `items_list` with `closeTktBtn`. I check that the first ticket number is "TKT1001", which depends on the fresh backend data and probably needs a look in the fake server's fixtures. The close button shows a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I fill in the closing comments and the technician name.

Then I run through the mobile-number rules, reusing the existing `message()` helper to read what the screen shows. "98765" should give "Mobile number should have 10 digits". "5876543210" should give "Mobile number should start with 6,7,8 or 9". "9999999999" should give "Please enter valid mobile number". A valid number, "9876501234", should get past the number checks and fail on "Please capture photo". The exact strings have to match what the close activity produces, so I still need to confirm them there.

The file gains a RecyclerView import, and the Dialog, EditText and ShadowDialog imports also need to be present. Other files may need fixture data for the supplier, the school hierarchy and the ticket. The existing raise test should behave the same, since its login path only moves into the helper.